Entering fullscreen from CommonCoverVideo can crash. The override casts the fullscreen player to SampleCoverVideo, but the player being copied is a CommonCoverVideo, so the cast probably throws. Fullscreen should open normally and carry the cover image over to the fullscreen copy.

In CommonCoverVideo, startWindowFullscreen calls super.startWindowFullscreen and then casts the returned GSYBaseVideoPlayer to SampleCoverVideo. After that it loads the cover onto the copy: coverUrl with coverResId if the URL is set, otherwise the drawable if coverDrawableId is non-zero. The fullscreen player is probably built from the current player's own class, so for this class it is a CommonCoverVideo. The cast then fails with a ClassCastException, unless CommonCoverVideo somehow extends SampleCoverVideo, and the declaration says it extends StandardGSYVideoPlayer. The cast should name CommonCoverVideo, and the comment above it should say the same thing.

I'm keeping the rest as is. The URL still takes priority over the drawable, and if neither is set the copy gets no cover. A test should enter fullscreen once with a URL set and once with only a drawable set. It should check that no exception is thrown and that the fullscreen copy shows the expected cover.